The uranium protect block is meant to be immovable: pistons should neither push nor break it. It does not behave that way, which undermines its role as the toughest protective block (blast resistance 35). Pistons should leave it completely untouched, and its description should match.

Today the constructor of UraniumProtectBlockOneBlock builds its properties with strength 3 and blast resistance 35, and sets the push reaction to PushReaction.IGNORE. The class comment says this leaves pistons unable to affect it. As far as I understand piston handling, IGNORE probably is not the "refuse to move" value for blocks. It is mainly meant for entities, and pistons likely fall through to normal pushing. PushReaction.BLOCK is the value pistons treat as immovable, the same as obsidian. So the fix is to switch the push reaction to BLOCK and correct the comment so it no longer names IGNORE. DESTROY is not suitable because pistons would break the block. PUSH_ONLY also does not fit, since it still allows movement.

The map colour, sound and strength stay as they are. There is also a second UraniumProtectBlockOneBlock, the one whose constructor takes a Properties argument. It carries the same IGNORE setting and comment, so it needs the same change or the two copies drift apart. A test should place the block in front of a piston and pin that extending does nothing: the block stays in place, is not dropped, and the piston does not extend. It should also cover the block being pulled by a sticky piston.